The attachment `Type` enum exposes its integer code through a property named `val`, which is a Kotlin keyword. Every caller therefore has to write it wrapped in backticks: the mock API's attachment fixtures, the DTO factory helpers and the message sender that builds file names. This is awkward to read, easy to get wrong and looks out of place in idiomatic Kotlin. The code should be reachable under an ordinary identifier that needs no escaping. The numeric codes, and everything built from them, must stay exactly as they are.

Right now `Type` declares `val \`val\`: Int`, so every read of the code needs backticks. In this mock class the `ATTACHMENTS` list builds six `Attachment` fixtures from `Type.IMG`, `SOUND`, `DOCUMENT` and `VIDEO`. `AttachmentDTO`'s companion factories do the same. `AttachmentMessageSender` turns `deliveryType`'s code into the `fname` string, and `Type.fromInt` compares against it. Nothing is broken at runtime. The problem is the keyword used as a property name, which makes every call site noisy.

I'm renaming the property to `value`. It's the conventional name for an enum's wrapped primitive and needs no escaping. I considered adding a second `value` property and keeping `\`val\`` around for compatibility, but that leaves two names for one thing. Every use lives inside this project, so a single clean rename is simpler. `fromInt` already has a parameter called `value`. Inside that loop the comparison becomes `type.value == value`, which still resolves as intended: the qualified `type.value` is the property and the bare `value` is the parameter. Shadowing isn't a problem there, though the line reads a little oddly.

The integer codes themselves don't change (`IMG(0)`, `VIDEO(1)`, `SOUND(2)` and the rest), so persisted Realm data and server-side values are unaffected. Any remaining `\`val\`` usages elsewhere would fail to compile, so I'll grep the project for them. Behaviour is otherwise identical. A test should pin `Type.fromInt(t.value) == t` for every entry in `values()`. It should also check that the DTO factories still store the same type code as before, for example that `AttachmentDTO.audio(...)` carries `Type.SOUND`'s code.